Tests sign readers in and out in several different ways. Some hard-code the phone number and password through Books.login, and others call Session or NewsHost helpers. We want one shared way for a test to start the app and sign a reader in or out. Then credentials and the startup steps live in a single place, and tests read the same everywhere.

In BookListTest, both the book-list scenario and the collect/uncollect scenario start with Books.login("13800000000", "123456") before launching MyBookListActivity. The same literal credentials appear in many test classes. Other classes pair AppHost.server() with Books.logout(), and still others use Session.startApp/Session.signOut or NewsHost.startApp/NewsHost.signInBooks. So there are at least three vocabularies for one idea, and the test account is repeated in many files. I want a single entry point in the host package, SignIn.reader(), which owns the credentials. Start-up and fresh-start helpers go alongside it.

I could keep Books.login and just add a constant for the number. That would still leave the Session and NewsHost variants split apart, so the dedicated helper is the better fit. In BookListTest I swap both calls and import com.talvonix.product.host.SignIn. The Books import stays, since the class probably still uses other Books helpers. The tests themselves should keep passing unchanged. Both scenarios still need a signed-in reader, and MyBookListActivity should behave as it did before.